The group list adapter refreshes rows through short, unclear calls, and its listener names (onDetail, onJoin, onPay, onGroupEvent) do not match what the click listeners invoke, such as onGroupClick. Rows should refresh through the standard RecyclerView notifications, and the listener callbacks should say which order screen each opens.

Right now GroupListAdapter calls f(i, size) after swapping in a new list and e(position) after toggleCollect flips the collect status with XOR 1. These are the range-changed and item-changed notifications, so I name them notifyItemRangeChanged and notifyItemChanged. The arguments stay the same: the start index i with the new ArrayList's size, and the toggled position. The other adapters touched alongside get the same treatment, and d() becomes getAdapterPosition. The listener is the larger problem. RegisterClickListener calls onGroupClick, which GroupListener does not declare, and the join button in DispatchClickListener routes to onPay or onJoin.

I rename the callbacks after where they lead. openFgsOrder takes a group on a row tap, openOrderPay takes a group on join, openOrderCard takes no group when the button reads the pay string, and onFamilyGroupAction keeps the (int, String, int) shape. I am renaming rather than adding aliases so that each caller has exactly one callback to call. The call in ItemClickListener that passes the collect status, group id and position probably has to move to onFamilyGroupAction, and every GroupListener implementation needs updating. A test should check that toggleCollect notifies only its own position, and that the join button calls openOrderCard on the pay label and openOrderPay with the group otherwise.